The Prefs helper exposes members with meaningless one-letter names (e, a, b, c, A, B, n, o). This makes callers like Core's startup and language setup, plus every cache reader and writer, hard to follow. Give them descriptive names so the code reads clearly.

Core's onCreate and applyLanguage both assign the cache directory to Prefs.e, right after Prefs.d gets the "RS" shared preferences. The only hints at what e holds are the cacheDir assigned to it and the comment about preferences and the cache dir. Across the project the same helper offers a, b, c, A, B, n and o. Judging by their call sites, these build a cache path, read and write a file, hide the keyboard, format minutes and a date-time, and base64-encode a message. I am renaming them to cachePath, readFile, writeFile, hideKeyboard, formatMinutes, formatDateTime and toBase64, and e becomes cacheDir. Prefs.d stays as it is for now.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That includes Java callers that reach the helper by its full name, com.bumptech.glide.Prefs, so I still need to search for any stragglers. No new test is needed. Existing cache round-trips, where a written schedule is read back, should still pass once it compiles.